Several dialogs and views size themselves with bare numbers like -1, -2 and 17 instead of the named layout constants. The meaning is hard to read and leans on comments to explain it. Replace these with the named framework constants so the sizing reads plainly, with no change in behaviour.

In `RateDialogAction`, the dialog's window gets `setLayout(-1, -2)` just before `dialog.show()`. A comment sits above it to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the intent only survives through that comment, and the same pattern repeats across the project in dialogs, RelativeLayout rules and LinearLayout params.

I'm switching to `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These resolve to the same -1 and -2, so the window still fills the width and wraps its height. The explanatory comment then has no job left and goes away. Using `WindowManager.LayoutParams` rather than a generic `ViewGroup` constant fits the call, because `Window.setLayout` is sizing window attributes. This needs an import of `android.view.WindowManager`. The sibling files get the same treatment, each with the constants of its own params class for sizes and of `Gravity`, `LinearLayout` or `RelativeLayout` for gravity, orientation and rules. Since nothing changes at runtime, the main check is that the code compiles, plus perhaps a quick look that the rate dialog still spans the full width.